The penetration parameters in PenetrationParamHelper fill "promotion_channel" from PromotionUtil. ReportSender's attribution channel also comes from PromotionUtil. Both report paths should take the channel from the Adjust wrapper's attribution channel. That way every report carries the same source of attribution.

Today, when the deferred flag is set, PenetrationParamHelper builds a JSONObject with "promotion_channel", "ad_location_state" and "ad_location_city". The channel value comes from PromotionUtil.getPromotionChannel(). ReportSender fills builder.attributionChannel from the same call, so the two move together. The channel is meant to come from the Adjust wrapper, so I switch both call sites to AdjustWrapper.getAttributionChannel() and replace the app.adjust.PromotionUtil import with app.adjust.AdjustWrapper. I leave the JSON key name "promotion_channel" as it is, so downstream consumers see no schema change. Only the value's source changes.

I still need to check that AdjustWrapper.getAttributionChannel() exists, is static, and returns a string-compatible value. I also need to check what it returns before attribution arrives, probably null or empty. JSONObject.put with a null value drops the key, so it may be absent in early reports. If no other caller of PromotionUtil remains, it can probably go later. A test should pin that the deferred params and the ReportSender builder carry the attribution channel Adjust provides.